The deposit order signing screen refers to its views by the names of the layout's ids: the PDF document, the bottom actions panel, the consent check box, the status text, the error block and its text, and the progress view. The binding exposes these views only under generic names, so the screen cannot reach them. Each of those id names should resolve to the right view, without re-wiring anything that already works.

Right now the binding's constructor stores the views it gets under generic names such as documentView, rootLayout, signCheckBox, statusText, contentLayout, errorView and progressLayout, and nothing matches the id-based names the screen uses. Every view the screen needs is already passed in and kept. So I make each id-based name a final field that points at the existing object. I could instead add new constructor parameters and binding slots, as the statements binding does for its requisites button and icon. But that would mean changing the subclass's constructor call and its bindings array size for views that are already mapped. It would also open a second path to the same view.

The risk here is like the one the signButton/cancelButton comment warns about: pointing an alias at a wrong field of the same type still compiles. I still need to check against the layout that the actions panel really is the view the binding holds as rootLayout, and that the error block really is contentLayout. Those two pairings are the least obvious. A test should assert that each new field is the same instance as its source field. It should also confirm, by view id, that each one resolves to the intended view in the inflated layout.